The service's image slideshow is exposed under "progress polling" names (isProgressPolling, start/stopProgressPolling). Those names hide what the feature actually does, which is auto-advancing images every 5000 ms. Callers and comments should speak of a running slideshow instead, with no change in behaviour.

In PlayService, the `polling` flag and `progressRunnable` do not poll any progress. The runnable calls showNextImage and reposts itself every 5000 ms while the flag is true, and stopPlayback clears the flag. ControlActivity checks isProgressPolling in stopCurrentPlayback and in the disconnect listener. Both checks really mean "a slideshow is running". That makes the code read as if it tracks video progress.

I'm renaming the flag, the runnable and the binder methods to slideshowRunning, startSlideshow, stopSlideshow and isSlideshowRunning. I'm not adding a separate wrapper because the behaviour is identical. Every caller has to move in the same change: ControlActivity, WebBrowser, MainActivity and ImagePlayerFragment. Other callers probably exist and still need a search. Comments that call it polling get updated as well. Tests should pin that startSlideshow sets the flag before the first run, that stopSlideshow removes pending callbacks, and that stopPlayback leaves isSlideshowRunning false.